On the fee-call list screen the filters misbehave in several ways. After a search that reached the last page, a new search cannot load more pages. Picking the first "all" entry in the parking-area list sends that label as a real area filter. After choosing a different parking lot or building, the area or unit picker still highlights the entry chosen for the previous one. Filters and paging should stay consistent with what the user picked.

search() resets currentPage to 1, but the refresh layout keeps its no-more-data state from the previous query. That state is probably set when a page comes back short, so after a new search the load-more footer stays stuck and further pages never load. I reset it with refreshLayout.setNoMoreData(false) next to the page reset. In the area picker, unitId takes areaListBean.get(position) for every row. Position 0 is the catch-all entry, so the request filters on that label. That row should map to an empty unitId, the same way roomId is cleared. I keep tvUnit showing the chosen text, since that is only the label.

Choosing a parking lot or a building already resets the text and ids of the lower filters. It does not reset the remembered selection index, selectTagPos6 or selectTagPos3, so a rebuilt list highlights a stale row. I set those indexes to -1, which I assume means nothing is selected. I should check that the adapters accept -1. Tests should cover paging after a fresh search, area row 0 sending an empty id, and no highlighted area or unit row after changing lot or building.